The page-item holder factory in de.elmenex.messeapp.core.pageitems declares its supertype, its injector field and its injection helper with unclear names such as a.a.b_2, a.a_2 and a.a.c_2.a. Nobody can tell from the code which dependency-injection contract it fulfils. It should refer to Dagger's own factory and members-injector types and its standard injection helper. Then the code reads plainly, matches the rest of the generated wiring, and compiles against the library the app actually uses.

Right now LazyPageItemHolderFactory implements a.a.b_2<FragmentPage>. It stores an a.a_2<FragmentPage> as lazyProvider, and newInstance builds a fresh FragmentPage and hands it to a.a.c_2.a along with that provider. The static create method returns a.a.b_2 and takes a.a_2. Going by the javadoc ("members injector") and the call shape, these are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. Their names just don't say so, which makes the class hard to read and ties it to types whose meaning is unclear.

I'll spell them out in full: dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I'll use fully qualified names rather than adding imports, so each class stays a self-contained text change. I'll also update the comment in newInstance so it names the real helper. The behaviour stays the same. Each call still constructs its own FragmentPage and runs it through the injector. The null check is still only an assert, so it fires only when assertions are enabled, and I'm not changing that.

The same pattern appears in the sibling factories for FragmentPageItem, MatchProfilePageItem, ExternalLinkPageItem and SecondFragmentPageItem, so they get the identical treatment. Any component code that calls these create methods or passes in the old injector type probably needs a look too, so that the signatures still line up. A test should check three things. First, create returns a Factory. Second, two newInstance calls yield distinct objects. Third, the supplied MembersInjector is invoked on each new instance.